The view binding class for the radio fragment keeps the volume buttons in fields named only by long numeric strings, and the click callbacks take a parameter called p0. Someone reading or debugging the binding cannot tell which stored view belongs to which button without cross-checking the constructor. I'd like the fields and callback parameters to carry meaningful names, so the link between the increase and decrease volume buttons and their listeners is obvious. Behaviour must stay exactly the same: the same lookups, the same debounced clicks and the same cleanup on unbind.

The constructor looks up btn_increase_volume and btn_decrease_volume with Utils.findRequiredView and casts each to ImageView on the target. It also stores each view in a private field so unbind() can clear its click listener later. Those fields are named view2131361869 and view2131361867. The name by itself gives no clue which button each one holds, so you have to match the assignment order in the constructor against the cleanup in unbind() to be sure they line up. The DebouncingOnClickListener overrides name their argument p0, which says nothing either.

My plan is a pure rename. The fields become increaseVolumeView and decreaseVolumeView, and the doClick parameter becomes v. That is the usual name for a listener argument, and neither callback uses it. I considered dropping the stored fields and clearing the listeners through target.btnIncreaseVolume and target.btnDecreaseVolume instead. But unbind() sets those target fields to null before it clears the listeners, and the comment in the class says the views are kept precisely so they can be detached. So I keep the fields and only change their names. The comments about debouncing and releasing the fragment reference stay as they are.

Every use of the two fields must be renamed together. That means the assignments in the constructor plus the setOnClickListener(null) calls and the null assignments in unbind(). The fields are private, so nothing outside the class should refer to them, although it is worth a quick search for any reflection-based access. A test should check three things: a tap on each button calls the matching handler once, the increase and decrease listeners are not swapped, and after unbind() both views have no listener.